The balance deny-user screen sends users to the wallet app's store page through a web address written directly into the code. Several other screens do the same. These links should follow the project's configured web base address, so that each build or environment can change where they point without code edits.

Right now, when the user taps the action in `BalanceDenyUser`, the fragment starts an `Intent.ACTION_VIEW` built from a complete literal address to the store page for the `ru.mitapp.beeline_wallet` package. The host is baked in, so switching environments means editing the screen. The offers-for-reading custom tab and the `MAIN_LINK` in `FreedomWebView` have the same problem. I'll build each link from `ApiKeys.webUrl()` and append only the path. For the deny-user screen that path is `store/apps/details?id=ru.mitapp.beeline_wallet`, so the package id stays exactly as it is. That keeps one source for the base and avoids adding a second setting for each screen.

Because I join the strings directly, `webUrl()` must end with a slash. I still need to check that every flavor's value does, or the links break silently. `MAIN_LINK` has to become a getter, since a `const` cannot call a function. A test should check that the intent's URI equals the base plus the expected path, with no doubled or missing slash.